Sprite animations go one frame past the end of their sequence before they wrap or finish. This reads out of bounds or shows a bad frame. Long sequences can also overflow the frame counter. Animations should cycle through exactly the frames in the sequence, whatever its length.

In the advance logic, each play mode (0, 1 and 2) increments frameIndex and resets it only when it is strictly greater than frameSequence.length. That lets frameIndex equal the length for one tick, which is one past the last valid index. Anything that then indexes frameSequence, or frameOffsets if it is parallel, probably reads out of range. The fix is to reset when frameIndex reaches the length, so the >= comparison is needed in all three modes. Modes 0 and 1 also set finished, and mode 2 still finishes on its playUntil timer.

Separately, frameIndex is a byte. It goes negative once it passes 127, so a sequence longer than that never triggers the reset. Widening it to short covers realistic lengths without touching the byte arrays. Any other place that assigns or casts frameIndex, such as a setter or a reset, still needs a look so it doesn't truncate. A test should check that a sequence of length n visits only indices 0 through n-1. It should also check that finished is set in modes 0 and 1 right after the last frame, and that a sequence longer than 127 frames wraps correctly.